The app does not build because MainActivity's field injector no longer matches the code around it. It writes to fields that MainActivity does not declare under those names: the activity holds getAdsUrlsUseCase, getLastRadioVolumeUseCase, getNewsUseCase, getRadioFavouritesNameUseCase, saveLastRadioVolumeUseCase and watchNewsUseCase. The activity component also calls the injector by names it does not offer. The injector should set each of MainActivity's dependencies on the field that actually holds it, and it should accept the calls the component makes, so the activity compiles and starts with all six dependencies set.

Today MainActivityFieldInjector has six static setters, each with an unclear name such as injectEventTracker, injectStateHolder or injectMediaSource. Each assigns its argument to a field named after the argument's type, like instance.adsUrlsUseCase or instance.brightnessReader. MainActivity names those fields differently, after the use cases: getAdsUrlsUseCase, getLastRadioVolumeUseCase and so on. So every assignment points at a field that does not exist. The component names its calls after the dependency types, injectFavouritesTitleProvider, injectGetAdsUrlsUseCase and the like, and none of those methods exist here either.

I'll point each existing setter at MainActivity's real field. Then I'll add one thin static method per dependency, under the name the component calls, that just forwards to the matching existing setter. I'm choosing not to rename the six setters. Something else in the project may still call them, which I need to check, and a wrapper costs nothing. This is the same approach as createFactory in CategoryViewModelFactoryProvider and the new ChannelFragmentFieldInjector, so the injectors stay consistent.

Some pairings need care because the names don't line up. BrightnessReader goes into getLastRadioVolumeUseCase, BrightnessWriter into saveLastRadioVolumeUseCase, and MarkNewsWatchedUseCase into watchNewsUseCase. I still need to check that the declared types of those Kotlin properties accept these objects. MainActivity is Kotlin and now extends MainActivityBase, so I also need to check that the fields are reachable from Java as plain fields. That probably means non-private lateinit properties in the same package, or @JvmField. Otherwise the direct assignments won't compile.

A test should build a MainActivity instance and call each of the six component-named methods with a distinct object. It should then confirm that the object lands in the intended field, and that each old-named setter writes to the same field as its component-named counterpart.